The project keeps its own list type, util.ObjectList, next to libGDX, which already ships an equivalent. Scene lists, animation data, panels and the level-rules test should all use the one libGDX collection, so there is a single list type to learn, maintain and pass between modules.

The scenes (GameScene2, PlatformScene) hold their pooled and active pieces in util.ObjectList, and the scene animation classes, the pinball panels and this test use it too. The code already reads `.size` as a field and calls `get` and `add`, and libGDX's com.badlogic.gdx.utils.Array offers the same calls. That makes a type-for-type swap workable. Keeping the homemade list or wrapping the libGDX one would only keep the duplicate alive. One thing to watch is that Array's nested iterators are reused. Loops that iterate the same list inside itself, such as the for-each loops over hazard and platform symbols, still need a look.

In this test the only dependency is the import and the declared type of `pieces`. Play.field returns whatever type the scene field has, so it has to match the scenes' new Array fields, or the cast fails at runtime. The test itself stays the same. After a frame, nothing in activeObstacles, activeRows or activeChains may sit left of cullX. That check probably still catches regressions in culling after the swap.